The result screen of the conflict view has three problems. After the conflict is reset and reloaded, stale state from the previous conflict version lingers and can leak into the reloaded view. Each time the floating-button setup runs, another root-layout listener piles up on the view tree, which is wasteful. In the rule 2 node titles, when the second way's tactic has no usable stored value, the node shows the default title meant for tactic 1 instead of tactic 2. The screen should start fresh after a reset, keep at most one layout listener, and show the right default title.

In the reset branch that clears flags like isRiskRightRated and isShowcaseShown and calls preViewsSetup() before handing mConflictVersion back through fragmentCommunicator, mPreviousConflictVersion is never cleared. Anything that later compares against or restores from the previous version probably sees data from before the reset, so I'll null it right before getDataFromFragment. Where else mPreviousConflictVersion is read still needs a look, to confirm that null is handled there.

fabProcessing() adds a fresh anonymous OnGlobalLayoutListener to mRootView's ViewTreeObserver on every call. The comment says the listener stays registered so the size refreshes on every layout pass. That behaviour is wanted, so removing the listener after the first pass would break it. I'll keep a reference in a field, mRootLayoutListener, remove the old one if it exists, then register the new one. That keeps continuous updates of screenHight and screenWidth with a single registration. One edge case: if mRootView changes between calls, the old observer may not be alive. Removal from a different observer should just be a no-op, but it's worth checking where mRootView gets reassigned.

In the two places that build node titles, the branch reads getWays().get(1), which is the second way, but its fallback calls getDefaultNodeTitleRule2Tactic1(). That's a copy-paste slip. The fallback should be getDefaultNodeTitleRule2Tactic2(), which I'm assuming exists in the conflict resources alongside the Tactic1 getter. The conditions themselves stay unchanged. Tests should check three things. A rule 2 second-way tactic with a null or common default shows the tactic 2 title. Calling fabProcessing twice leaves exactly one listener. mPreviousConflictVersion is null after a reset.